The generated message classes, ProcessDepPolicyRecord among them, still read their retained unknown fields through a call-style accessor, and read the byte count through a size() call. The message base class and the byte-string type probably expose both as properties now. Where they do, these classes fail to build. Every message should read its unknown fields, and their size, the property way. Encoding, encodedSize, equals, hashCode, copy and newBuilder must keep their current behaviour, so that unknown tags survive decoding and re-encoding unchanged.

In ProcessDepPolicyRecord, every place that touches the retained unknown bytes goes through unknownFields(). That covers newBuilder, the default of copy, equals, the cached hashCode, encodedSize and encode. encodedSize also reads the byte count through size(). Several sibling messages follow the same pattern. A few of them, such as BCUChangedResponse and HotspotIdResponse, already read size as a property. The likely cause is that the base Message and ByteString2 types now expose these as properties, so the call form no longer resolves. I still need to check that against the base classes themselves.

The fix is a mechanical move to property access everywhere: unknownFields instead of unknownFields(), and size instead of size(). I am not adding a compatibility function on the base class to keep the old calls working. The other generated files are moving to the property form as well, and one consistent style across all messages is easier to regenerate and review.

One edge case needs care in copy. Its parameter is itself named unknownFields, and ProcessDepPolicyRecord's current default is a bare unknownFields() with no receiver. Once the accessor is a property, a bare unknownFields in that default would refer to the parameter being declared, not to the message's field. So the default has to be this.unknownFields, the form CampaignElement and UpdatesStats already used with the call. HotspotIdResponse has the same bare default and needs the same qualification.

The hashCode caching and the equals semantics stay exactly as they are. The comment in encodedSize still holds: a null flag adds 0 bytes and a set flag adds 2. Tests should confirm the following:
- Decoding a record that carries an unrecognised tag and re-encoding it keeps those bytes, written after tags 1 to 3.
- encodedSize matches the number of bytes encode actually writes.
- Two records that differ only in unknown fields are unequal.
- hashCode includes the unknown fields.
- copy() with no arguments, and newBuilder().build(), both keep the unknown fields.